The liveness camera screen has three problems. When CameraX fails to start, the error is caught and dropped, and the user is left on a dead screen with no failure reported. The face detector is never closed when the fragment goes away. And if any configured colour string cannot be parsed, auto-process mode never starts and the Accept/Cancel buttons are never configured. Camera errors should be reported as a scan failure, the detector should be released, and bad styling should not break the scan flow.

In startCamera the catch block only builds a string, "Lỗi CameraX: ${exc.message}", and throws it away, so a bind failure is silent and the flow hangs. The fragment already has showScanFailure, so I'll call it there with an empty message. That goes through the same failure path as the rest of the screen, and I don't have to invent new UI. The detector is never closed either. The analysis executor is shut down in the earlier teardown method, but faceDetector lives for the whole fragment, so I'll close it in a new onDestroy after calling super, which matches the detector's lifetime.

The styling block in onViewCreated wraps every Color.parseColor call in one try, and the auto-process setup sits inside that same try. That setup hides the buttons and starts the timer when auto mode is on, and otherwise calls updateColorButton. The comment even admits that a bad colour aborts it. I'll end the try/catch right after the title styling so the auto-process branch always runs. I'm not adding a try around each colour. Partial styling isn't the goal, and it would bloat the code. The updated comment should only claim that styling aborts. A test should feed an invalid colour with auto mode on and check that the timer starts. It should also force a camera bind failure and assert that the failure callback fires.